The add-on time pack sheet always says there are no packs, because packs are never loaded from the goods service. Users who want extra time cannot buy any. The sheet should list the packs actually on sale. A failed load should read as a failure, not as an empty shop.

Right now getAddOnPackages returns emptyList() without asking anything. Its comment gives the reason: GoodsBizType only had POINTS_PACK and VIP_POINT_VERSION, so there was no biz type to query. With SUPPLEMENT_PACKET added to that enum, I can fetch through the same fetchGoods path the other goods use. I pass GoodsRenewType.ALL and false, drop null entries, and map each good to goods.AddOnGood using goodsId, name, effectivePrice(), unit and payChannels. Reusing fetchGoods keeps caching and price handling in line with the VIP goods. Building a separate request would duplicate all of that.

The function now has to be suspend, so callers change. MembershipViewModel gains a loadAddOnGoods step that writes into uiState and keeps the old list on failure. GenerateCoverSingActivity's catch shows a fetch-failure notice instead of an empty sheet. That works because a failed load now throws, while no implementation or no packs still gives an empty list. A test should pin three things: packs with a null entry map correctly, the empty case gives an empty sheet, and a throwing fetch reaches the failure notice.